Screens keep working after they are gone. The Firebase-backed screens (FireBDActivity and the map screens) keep reacting to database changes after they are destroyed, and GPStracker keeps asking for GPS fixes every 6000 ms / 10 m forever, even though its callbacks do nothing. That wastes battery and work, and it lets a dead screen act on new data. A destroyed screen should stop listening, and the tracker should stop its GPS updates once it receives a new fix.

GPStracker requests GPS updates from the LocationManager with itself as the listener, but its onLocationChanged is empty. Nothing ever calls removeUpdates, so the request stays registered for as long as the process lives. The smallest fix is for onLocationChanged to get the LocationManager from the stored context and call removeUpdates(this). The tracker only needs one fresh fix. I also need to update the comment above requestLocationUpdates, which still says the callbacks do nothing. The screens probably attach a Firebase listener when they are created and never detach it. The fix is to detach it in onDestroy. Doing it in onPause or onStop would also stop updates while the screen is merely in the background and would need re-attaching, so onDestroy fits "a destroyed screen no longer listens".

For the tests, ScreensTest needs to keep an ActivityController for FireBDActivity instead of only starting the activity. The test pushes one change and idles the main looper, then destroys the screen, pushes another value and idles again. The recorded messages should then show nothing from the change made after destroy. MapsScreensTest keeps its controller in the same way: after destroy, adding an incident must leave the marker count unchanged. For GPS, the existing test already checks that one request is registered. Simulating one more fix and idling should then leave the GPS provider with no requests.